Several getters in the routing result classes put a value into a local variable and then return that variable on the next line. The extra temporaries add noise and get flagged by static analysis. The returns should be simplified, and behaviour must not change.

In MultiPointResult, getIntermediatePoints builds a zero-length IntermediatePoint array in a local, passes it to toArray, and returns the result. The intersections getter reads a RouteSection into one local and its DirectPositionArray into another, then returns the second. Neither temporary does anything. The same pattern appears in RouteSection, RouteStreet, RouteResult, IsoUtils and DBResourceConfigParser, so I'll fix it everywhere in one pass rather than only in this file.

The fix is to return the expression directly. The copy semantics stay, because passing a freshly allocated zero-length array still makes toArray return a new array, so callers get a copy and not the backing list. The explanatory comment still applies. The bounds check and the ArrayIndexOutOfBoundsException path in the intersections getter stay as they are. Nothing is cached or reordered, so exceptions surface exactly as before. Existing tests should keep passing. A useful test to pin down is that changing the returned intermediate-points array leaves the count unchanged.